When the buffering_flow JSON config leaves out "start-water-pts" or "start-water-timeout", the player sets that value to 0 instead of keeping the 500 default. A partial config should override only the keys it names and leave the rest at their defaults.

Right now, when buffering_flow is non-empty, the helper parses it with JSON.parseObject and reads startWaterMark and startWaterTimeout with getIntValue. That method returns 0 for an absent key. So a config that only sets "auto" or "count" silently zeroes both watermark fields and drops the 500 default. The fix is to check containsKey for each key and keep the current value when the key is absent. I could use getInteger with a null check instead, but containsKey keeps the ternary plain and leaves the default untouched. One known limit remains: if parsing fails partway, the fields already read keep their new values. The "auto" and "count" strings still come from getString, so they become null when missing. That needs a look to see if null is handled downstream.

A test should parse JSON without "start-water-pts" and check that startWaterMark stays 500. It should do the same for "start-water-timeout". It should also check that a present key, including an explicit 0, is still applied.